The publish code reports send failures with the old nested error type from the api util package. The rest of the SDK now uses a single shared error-code type, so this runnable should carry that code too. Then listeners and error dialogs receive one consistent type and need no conversion.

SendErrorRunnable holds a MessageSendTask and an error value, and it is posted to the handler's thread only when a send fails. Today that value is typed as ApiException.ApiError, imported from the api util package. Its siblings are moving to ApiError.ErrorCode from the error2 package. These include ErrorDisplayRunnable, the login callbacks that implement MessageSendTask.LoginTaskCallback, and the ErrorDialogs helpers. If this runnable keeps the old type, whoever posts it and whoever reads its error field would need a translation step between two parallel enums. That is the mismatch I want gone.

The smallest correct fix is to swap the import and change the field and constructor parameter types to ApiError.ErrorCode, leaving the runnable's behavior as it is. I would rather not add an adapter that maps old values to new, because it keeps the old type alive. The call sites that construct SendErrorRunnable, probably in MessageSendTask, and the run body's use of the listener still need a look to be sure they already work in ErrorCode values. A test should confirm that a failed send delivers the exact ErrorCode to the listener on the handler thread.